Several fragments import helpers such as ClickListenerWrapper, ColorResolver, CurrencyFormatter, StringRes, StringTable and loadImage from a bare `support` package. Their neighbouring imports use `app.support`. These files should resolve every helper from the `app.support` package so they compile and stay consistent with the rest of the code.

In this fragment the import block mixes two package roots. AccountHelper, ColorIds, JsonUtils, ListPage and others already come from `app.support`. ClickListenerWrapper, ColorResolver, CurrencyFormatter, FontRes, LayoutIds, StringRes, StringTable and the `loadImage` extension still point at plain `support`. The helpers probably live under `app.support` now, so the bare `support.*` references fail to resolve or pick up stale copies. The fix is to change only the package prefix of those imports and leave the symbol names and the rest of the file alone. A wildcard import or type aliases would hide which symbols are used, and that is unlike the explicit style here.

The same mix shows up in many sibling fragments. They cover items like DrawableIds, AmountFormatter, newFragmentHelper, collectViewFlow, navigation Directions classes and setClickHandler. Those files need the same prefix change. I still need to check that every renamed symbol, including the top-level extension functions, really exists under `app.support`. A clean compile of the module is the real test, plus a search for any remaining `import support.` lines.